The Gson model classes import SerializedName under the unclear alias b_2. That makes every annotated property hard to read and grep, including in SubtitleRequest, MediaStream, PushModel and others. They should use the plain annotation name so the JSON key mappings are obvious at a glance.

SubtitleRequest takes the Gson annotation through an import alias, b_2. Its properties language, isHearingImpaired, format, isForced and the computed data field carry @field:b_2 with the server keys. The alias compiles to the same annotation, so serialization is correct today. The problem is readability: nobody reading or searching the model can tell b_2 means SerializedName. The same alias runs through MediaStream, PushModel, CreatePlaylistReq, ApplyCondition, QuickConnectResponse, Capabilities and probably further models, so I'm replacing it everywhere rather than in one file.

The fix is only a rename. I'll import SerializedName directly and use it at every site. I keep the existing use-site targets as they are: @field: where it already appears, and the bare form in MediaStream, PushModel, ApplyCondition and Capabilities. Changing targets could change what Gson sees. filePath stays @Transient. The key strings, including the lowercase "name" and "userId" in CreatePlaylistReq, stay untouched. A serialization test for SubtitleRequest should check the JSON keys are still Language, IsHearingImpaired, Format, IsForced and Data, and that filePath is not emitted.